Event binders across the app subscribe through several different bus classes. Some use RxBus, some AppBus, some AppEventBus. The AnchorTagImpl binder still registers on RxBus. All binders should register through the single shared EventBus so that posted events reach every subscriber consistently.

Right now AnchorTagImpl$$EventBinder's bindEvent registers EntReceiveEvent and EntErrorEvent through RxBus.getDefault(). The EntErrorEvent call passes an extra true flag. A compareAndSet on invoke keeps repeated binds from registering twice. Other binders are being moved to EventBus, including ones that currently use AppBus or AppEventBus. If this binder stayed on RxBus, it would probably miss events posted on the unified bus. So I swap the import and both getDefault() calls to EventBus. I keep the register arguments, the consumer and the disposable handling exactly as they are.

I'm doing a straight substitution rather than adding a wrapper or alias over RxBus, because the other binders take the same direct route. I still need to check that EventBus exposes both register overloads, the one with two arguments and the one with three. Its returned stream also has to accept subscribe(mProjectConsumer) in the same way. A test should post both event types on EventBus and confirm AnchorTagImpl receives each one exactly once, even after a second bindEvent call.